The card editor loses things it shouldn't. A text that is reopened and committed unchanged loses its alignment. Turning the device right after picking a photo drops the picked image and where it was meant to go. A text dragged past the card's right edge should still draw. The crop view hands back the wrong region for any image whose shape differs from the view's, and a cancelled corner drag leaves the next plain move of the crop resizing it. All of these should behave as a user expects, and the card editor tests should cover each case.

I start with the crop view. `getCrop` now takes one ratio, the drawable's intrinsic width over the view width, and applies it to both axes. That only works when the image fills the view exactly. With a fit-centre image of a different aspect, the image is scaled and also offset along one axis. Take a 600x200 bitmap in a 300x300 view. It is drawn at half size, 100 px down. The current code turns a crop covering the whole view into (0,0,600,600), but the true image-space answer is (0,-200,600,400). The image view already holds the matrix it draws with. Inverting `getImageMatrix()` and mapping the crop rect through the inverse undoes each axis's scale and the centring offset in one step. That beats extending the ratio arithmetic by hand with a separate offset per axis. I'll rewrite the comment's example to match.

The second crop problem is in `onTouchEvent`. Only `ACTION_UP` clears `moving` and the `draggingTL`-style corner flags. If the gesture is cancelled instead, a corner flag probably stays set, and the next down-move-up in the middle of the crop resizes from that stale corner. `ACTION_CANCEL` should fall through into the same reset branch as `ACTION_UP`.

For the photo picker, `SelectPhotoFragment.onActivityCreated` calls `loadImage()` whenever there is saved state, but nothing saves the uri. After a recreate the fragment tries to load with no uri, and the listener the editor set is also gone. My plan: put the uri into the bundle in `onSaveInstanceState` and read it back when the field is null. If the listener is missing, look the editor up again by its "editor" tag. Then load if there is a uri, start the picker only on a fresh start, and otherwise do nothing, because restored state with no uri means the picker is still open. While I'm here, a failed load should show a short toast and pop the fragment rather than only printing a stack trace. A failed stream copy should also delete the partial file.

For text alignment, `EditTextFragment` copies text, colour and typeface into the edit field but never the gravity. Committing probably reads the alignment back from the field, so an untouched reopen resets it. I'll set the gravity from `getAlignment()`: 0 maps to centre-horizontal, 1 to right, anything else to left. The right-edge drawing case still needs a look at the draw path for a text whose x is far outside the card.

For the tests, `setUp` needs to keep the `ActivityController` so a test can call `recreate()` and pick up the new activity. In the photo test I'll idle after delivering the picker result, recreate, idle again, and let the existing picker assertions run against the recreated fragment. In the text test I'll reopen the text by calling `onAdornmentDoubleClicked` on the "editor" fragment, commit, and assert the alignment is still 0. Then I'll set x to 1000 and draw through the collage test's draw helper.

A new crop test will build an `ImageCropView` directly. It sets a 600x200 bitmap, measures and lays the view out at 300x300, and checks that `getCrop()` equals the whole-image rect with negative top. It then sends down and cancel at a corner, followed by down, move and up in the centre, and asserts the crop is unchanged. A small helper that dispatches obtained motion events keeps that readable. The `RectF` import comes along with it.